There is no automated coverage for what happens to a customer signature in the interview tab of a survey when the image upload fails. The app is expected to keep the signature on the device and show "网速较慢~~~,签名图片上传失败!". Saving the form sends the stored signature again, and if that fails too the same toast should appear. Once the network is back, reopening the tab should upload the signature and store a new signature id on the record. Field staff often sign with poor connectivity, so this recovery path needs a regression test.

The Robolectric tests open 王建国's survey 1 from its task and exercise each tab through the H4 helpers, with TestApp providing a fake server and toast inspection. They already cover error toasts on the dc_mt record. Nothing checks signature handling when uploading to PostUrl.image_url fails. My understanding is that on failure the app keeps the signature locally and records something in KH_QMID, then retries later. That is what I want to pin down, without changing any app code.

I plan to make the upload fail by pointing PostUrl.image_url at an address nothing listens on. That is simpler than teaching the fake server to reject image uploads, and it only affects this test. The test opens tab 5 and checks that edit1 shows "客户经营正常". It taps khqm_b, signs with H4.sign(), and waits for the failure toast. It then resets ShadowToast and taps continueButton. The save reloads the record and resends the stored signature, so the toast should appear a second time. Resetting first means the second wait really observes a new toast and not the old one. After H4.settle() I read the KH_QMID value that was kept, restore the real URL, and reopen the tab. I wait until KH_QMID changes, then assert that the server's "upload" rows contain a FILEID equal to the new id. That proves the signature was uploaded after reopening, not just that the id changed.

The test mutates shared state, so cleanup belongs in a finally block. That block restores PostUrl.image_url even if an assertion fails mid-way. It also replaces the dc_mt ID 1 row with a deep copy taken up front via a JSON round-trip, so later tests see the original record. The needed imports are PostUrl and ShadowToast. The idle waits use conditions rather than fixed delays, because the uploads run asynchronously.